The list dialog for switching groups or projects drives its pull-to-refresh layout through very short, unclear method names. So do the group, project and search screens. No reader can tell from a call which one ends a refresh, which marks a failed load-more, and which says there is no more data. That makes the paging logic hard to review and easy to break. I want every refresh and load-more call to use a name that says what it does, the same way on every screen. Paging, empty-state and error handling must behave exactly as they do now.

Right now ChangeItemBottomDialog sets up its refresh layout with a chained `.T(false).b(true)` after the refresh and load-more handlers. Each observer then closes the request with calls like `prl.i1(false)`, `prl.D1()`, `prl.i1()`, `prl.n0()` and `prl.z1()`. The group observer, the approval branch and the flex-staff branch all follow the same pattern. If the response (or its page object) is null, page 1 gets `i1(false)` and later pages get `D1()`. An empty first page gets `i1()` and clears the models. Otherwise the items are set, `i1()` runs, and then `n0()` or `z1()` runs depending on whether fewer than 20 records arrived. After that, `page` is incremented. The logic is fine. The names are the problem: nothing at the call site says what `n0` or `D1` mean.

My plan is to rewrite each call with the descriptive name that matches its role:
- `T(false)` becomes `setEnableOverScrollDrag(false)` and `b(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `i1(false)` becomes `finishRefresh(false)` and `i1()` becomes `finishRefresh()`.
- `D1()` becomes `finishLoadMore(false)`.
- `n0()` becomes `finishLoadMoreWithNoMoreData()` and `z1()` becomes `finishLoadMore()`.

Elsewhere, `p0()` becomes `autoRefresh()`, and the `r1`/`p1` handler setters become `onRefresh`/`onLoadMore`. I still need to check that the layout type really exposes these names with these signatures. I especially want to confirm that the failure form of load-more takes a boolean, so that `D1()` keeps its current meaning and does not turn into a successful finish.

I considered leaving the short calls in place and adding a comment beside each one, or wrapping them in private helpers inside this dialog. Comments drift away from the code, and per-file helpers would leave the other screens inconsistent. Calling the descriptive names directly everywhere is the simplest route and keeps one vocabulary across the codebase. So MyGroupNewActivity, MyProjectNewActivity and SearchImAllActivity get the same treatment in the same pass. Some comments in MyGroupNewActivity mention `n0`, `z1` and `p0` by name, so they need updating too, or they will point at names that no longer appear in the code.

The edge cases here are about keeping the mapping exact, not about new behaviour:
- The argument-taking refresh call must stay distinct from the no-argument one. A null response on page 1 must still report failure, and an empty first page must still report success.
- In the approval and flex-staff branches, a null `records` list is not counted as empty. It appends nothing and then falls into the fewer-than-20 path. That must still lead to the no-more-data call.
- The 20-record threshold, the `page = current` assignment and the `page++` afterwards must not move.

A test should pin down the observable states for each of the three data sources:
- A null result on page 1 ends the refresh as failed.
- A null result on a later page ends the load-more as failed.
- An empty first page ends the refresh and shows an empty list.
- A short page marks no more data.
- A full page finishes load-more normally, and the next request uses the incremented page.

Checking that the layout was built with over-scroll drag disabled and load-more allowed when content does not fill the screen would also catch a wrong mapping of the two setup calls.